A few helpers in the Utils class carry needless noise that lint flags and that makes them harder to read: temporaries that are returned right away, a redundant toString() on a String, and an unused DisplayMetrics allocation. Clean these up without changing any return value.

getLocalNumber and getLocalVerson each store a value in a local variable and return it on the next line. getDPI allocates a new DisplayMetrics named metric that is never used, then reads density from the context's display metrics through another local. The IPv4 lookup calls toString() on the result of getHostAddress(), which is already a String. None of this changes behaviour. It is clutter, and the unused allocation is a small waste on every call. I'll return the expressions directly and delete the unused allocation. I'm not renaming getLocalVerson, even though the spelling is odd, because callers elsewhere probably use that name.

The null cases stay as they are. getLine1Number() can return null, and the direct return passes that null through as before. If getHostAddress() ever returned null, the old toString() would have thrown, so that path gets slightly more lenient. The imports probably stay the same, since DisplayMetrics is still used for dm. Any test only needs to check that getDPI still returns the display density and that the other methods return what they did before.